When one of the conversation screen tests times out, it fails with a bare "condition not met" and no hint of which wait gave up. The test class also carries its own private copy of the poll-and-idle loop, and the search test asserts the search header's visibility after a single looper idle instead of waiting for it, so it may fail whenever the header appears a moment late. I want every wait in these tests to carry a short label that appears in the failure, to use the project's common waiting behaviour, and to wait for the search header rather than assume it is already visible.

Right now the test class defines two private helpers. The first, idle(), runs shadowOf(Looper.getMainLooper()).idle(). The second, waitFor(BooleanSupplier), tries up to 300 times: it idles the main looper, checks the condition, and sleeps 10 ms between tries. If the condition never holds, it throws AssertionError("condition not met"). The setup waits for five adapter rows. The other tests wait for the header name, the selection header, the selection counts, the search marks and the deleted rows. Every one of those failures looks identical, so a red run does not say which step stalled.

The search test is the other weak spot. It clicks edSearch, calls idle() once, and then asserts that searchHeader is VISIBLE. If the visibility change comes from something that is still running after that single idle, the assertion races. Turning it into a labelled wait on the same condition makes it consistent with the rest of the file and removes the race.

Rather than add a label parameter to the private helper, I will move the tests onto a shared waiting helper in the com.alteria.host package. It is a top-level Kotlin function, so from Java it is statically imported through WaitsKt. Keeping one copy means the retry budget, the looper idling and the failure message are decided in one place, and no test class has to carry its own loop. Each call site passes a short description such as "five rows", "search marks" or "app rows gone", followed by the same condition lambda as today. The Java lambdas should map onto the Kotlin function type; the boolean result gets boxed, which is harmless. I still need to confirm that the shared helper idles the main looper on each try, as the private one did. Several of these conditions only become true after queued main-thread work runs.

One edge case needs a look. The "search marks" condition calls adapter.snapshot().get(3) and casts the result. If the snapshot is briefly shorter, or the row at index 3 is not a notification, the check throws instead of returning false. The private helper did not catch that, so behaviour only changes if the shared one does. I will check what the shared helper does with a throwing condition before relying on either behaviour. The delete test's fetchQuietly call is presumably written so that it does not throw while polling.

Once the private helpers are gone, the Looper and BooleanSupplier imports have no use and should go. I should check whether shadowOf is still used elsewhere in the file before touching its import. The premium test has a related problem with blocking on the main thread. Its pro() read now gives up after 500 ms through withTimeoutOrNull and counts as true only when the result is exactly true. That lets a read that is stuck waiting on the main looper be retried after the looper has run, instead of hanging.

The tests themselves should keep asserting the same outcomes. The setup shows five rows, search marks rows 0 and 3, and select-all counts three. Deleting by sender, then by app, empties the rows. What should improve is that a timeout names the step that stalled, and that the search header check no longer depends on a single looper idle being enough.